Several case screens misbehave in ways the tests do not catch. In the new-case wizard, cancelling the camera on a slot that already holds a cropped picture loses it. The path handed to the next step is also not the crop's output file. The local drafts list can show a stale picture in a slot when a row is reused. Pulling down the uploaded list as a doctor with no cases does not empty it. A case detail whose reply leaves out `list_res_desc` may never fill in. These flows need to work correctly and be covered by tests.

The wizard activities keep one path per photo slot in `tempFilepath01..03`. Today the camera branch writes a fresh temp name into the slot's field before the camera even starts. A cancelled shot therefore leaves the slot pointing at a file that was never written, and the earlier crop is lost. The companion changes move that pending name into `cameraFilepath` and the crop target into `cropFilepath`. Each reaches its slot only when its result comes back. The test has to pin both halves: a cancel keeps what was there, and the path forwarded in the `Case` extra is the crop's output.

To check that, `photo` needs to know which file the crop was asked to write. I read `MediaStore.EXTRA_OUTPUT` off the crop intent and write a real PNG there, because nothing under Robolectric produces one and the slot is expected to load it. I then return that path and also keep it in a static `lastCrop` for later tests. In the build flow, after the album pick on `newlybuild_tj1`, I tap the same slot again, choose the camera and feed back `RESULT_CANCELED`. Then I assert that the `Case` forwarded to `NursingProcess` has `getCase_img01()` equal to the crop path. I do the same check for `getCase_process_img02()` on the way to `NursingOutcomes`. When the photo branch is off, both expectations stay the empty string, which also pins that an untouched slot forwards "".

The drafts list binds rows of different picture counts, and rows get reused. A draft with pictures in fields 1, 5 and 9 bound into a view that last showed a five-picture case probably keeps the old fourth image, because the adapter only sets slots that have a path. To show this I insert a five-picture draft directly with `CaseInfoDao.insertInfo`, reusing `lastCrop` so every slot has a real file. I wait until its row shows `image04`, then call `getView` for the wizard's draft with that row as `convertView`. The fourth slot must fall back to `tj_big2x`. Before that, I confirm the wizard's draft stored the last crop in `case_res_img03`, so I know which fields it actually filled.

For the uploaded list, I log in again as a doctor who has no cases and call `callFresh` on the `SpringView` parent. The list must end with zero children. I expect the present refresh code skips clearing when the reply is empty, so stale rows from the previous doctor stay visible. That still needs a look in the list's handler.

For the detail screen, I open it with `CID` "c03", a case with no pictures whose reply lacks `list_res_desc`. The screen must still fill `edit01`. If parsing throws on the missing key, the text never appears and the wait times out. I wait for the text rather than asserting at once, because the request completes asynchronously.

Elsewhere, `insertList` in `CaseInfoDao` currently targets `base_question` and binds nothing. It is being rewritten to insert into `casetable` with the same columns as `insertInfo`, in one transaction. The wizard's camera changes have to be applied in `NewlyBuild`, `NursingProcess` and probably the outcomes step too. That last step is still to confirm, since the test's third photo goes through the album and the crop only.